The NoticeAdDialog sets its window background with a bare numeric literal, which hides the intent: a transparent background. Related code has the same habit, using raw numbers for platform values. The code should say what these values mean, with no change in behaviour, so readers and later maintainers don't have to decode them.

Right now the NoticeAdDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, so the dialog's own layout shows without the default window frame behind it. The behaviour is right, but the literal says nothing about intent, and a reader could easily take it for black. The fix is to pass Color.TRANSPARENT, which is the same integer, so nothing changes at runtime. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than switching to another drawable, because the goal is readability, not restructuring the window setup.

I'm doing the same in a few other places so they stay consistent. MyProgressDialog has the identical ColorDrawable(0) call. WebviewPageActivity compares the hit-test type to 0, which should be WebView.HitTestResult.UNKNOWN_TYPE. In Utils, getPackageInfo is called with the flag 8192, which should be PackageManager.MATCH_UNINSTALLED_PACKAGES. I'd want to confirm those constants equal the old literals so behaviour really is the same. No new tests are needed beyond checking that the dialogs still render with a transparent background.